The sequence-reading helpers (FlowNodeListHelper and its siblings) use unclear, numbered local names such as _l_result20, _l_result104 and _available_result283. Each file uses different names for the same length-check logic, so the helpers are hard to read and compare. They should share one consistent naming with identical behaviour.

In FlowNodeListHelper.read, the sequence length read from the stream sits in _l_result20. It is compared against _in.available(): if something is available and the length exceeds it, a MARSHAL "Sequence length too large" exception is thrown. The value then sizes the FlowNode array. The suffix 20 has no meaning I can see, and the sibling helpers carry other numbers (104, 28, 283). That makes these near-identical routines look different for no reason.

I want to rename the length to _l_result everywhere. In ParameterListHelper and ProgramHelper, the available count becomes _available, which the text helper already uses. In ProgramHelper the loop index i1 becomes i. Because this is only a rename, the condition, the exception message wording and the caught IOException all stay as they are. I also have to update the array allocation that uses the length. I am not merging the helpers into shared code, to keep this change small. A round-trip read test, plus one where the length exceeds the available bytes, should still behave as before.